Null-safe equality checks across the codebase call several differently named helpers: ObjectsUtil.equal, equals and isEqual, plus ObjectUtils.equal. Readers can't tell whether these behave the same. I want every such comparison to go through one clearly named null-safe equality helper, with unchanged results.

In ThemeAttributes.equals, only styleUuid goes through ObjectsUtil.equal. The comment notes that wallpaper, font and iconPack are compared with plain equals, so this instance's fields must be non-null. Other classes do the same comparison under other names: ObjectsUtil.equals in SwitchLambda and ImageSource, ObjectsUtil.isEqual in AdvancedSettingsScreen, and ObjectUtils.equal in ValuePair. Having one helper, areEqual, which delegates to Intrinsics.areEqual (true when both are null or first.equals(second)), makes the semantics explicit and lets the old variants go. So here I only swap the styleUuid call. The other three fields keep plain equals, and the comment stays true apart from its method name, which still says ObjectsUtil.equal and probably needs updating too.

Every caller in ReplyChoice, MapView, BitmapPainter, ShortcutCallback and the rest has to move to areEqual in the same pass. Any remaining callers of the old names still need a look before those helpers are dropped. A test should pin down that styleUuid null on both sides compares equal, null on one side compares unequal, and equal non-null UUIDs compare equal.